The face-event filter binding refers to the view model's "select all" LiveData through a type named just `u` from the lifecycle package, in its import, its cast and its handler signature. The name says nothing and keeps the binding from reading cleanly against the view model's real type. The binding should use the proper MutableLiveData type, consistent with the other bindings.

Right now this binding imports `androidx.lifecycle.u`. It casts the observed object to `u<Boolean>` in `onFieldChange` for localFieldId 1. It also declares `onChangeViewModelSelectedAll` with a `u<Boolean>` parameter. The meaning of `u` is unclear. What is observed here is the view model's selected-all state, a mutable Boolean LiveData, so the type should say that. The items field at localFieldId 0 already uses the full `androidx.lifecycle.LiveData` name, so only the selected-all path needs fixing. I'm switching the import to `MutableLiveData` and using it in both the cast and the handler parameter. The dirty-flag logic stays untouched: `BR._all` still sets `0x2L`.

Other bindings have the same `u` usage in their loading, no-items, selected-all and changed-positions handlers. Some of those spell out the fully qualified name, and one also calls an adapter through a single-letter class, so they need the same rename. I still need to confirm that the view model exposes `selectedAll` as MutableLiveData. If it doesn't, the cast fails at runtime. A test should bind a view model, toggle `selectedAll`, and check that the checkbox rebinds without a ClassCastException.